When reading a media file's duration fails — the data source cannot be set, or the duration metadata is missing or not numeric — the metadata retriever is never released. The native resources it holds leak. The retriever should always be released, whether or not reading succeeds.

Right now MetadataReader creates a MediaMetadataRetriever, calls setDataSource(filePath), and parses METADATA_KEY_DURATION with Integer.parseInt. Only after that does it call release(), which is wrapped in a try that swallows IOException. If setDataSource throws, or extractMetadata returns null or unparseable text so that parseInt throws, the method exits before release() runs. The retriever holds native resources, so each failed file leaks one, and a scan over many bad files could pile up.

I'll move the setDataSource and parse calls into a try block and put the existing release-and-ignore-IOException into a finally. The original exception still propagates unchanged, so callers see the same failure behavior. Catching and defaulting the duration would change semantics, which I don't want here. A test should check that release() is called both when setDataSource throws and when the duration string is null or non-numeric, and that the exception still reaches the caller.